On the bond transfer screen, the pay button opens the transfer agreement, but the agreement only receives the borrow id, not the amount and rate the user entered. Closing it reloads the form and wipes those entries. The agreement should show the entered terms, and closing it should leave the form alone.

Today `onPayClick` builds a params map with only `id` from `transferInfo.getBorrowId()`. It calls `doPayment(null, 8, params, callback)`. The callback runs `loadBondInfo(transferInfo)` whenever `success` is false. Type 8 appears to be a read-only agreement view, not a real payment, so there is probably no meaningful success. Closing it most likely counts as failure and triggers the reload, which resets the money and APR the user typed. The agreement also can't show those terms because they are never passed. I'll add `bond_money` and `bond_apr` from `bondInfo.get()` to the map.

For the callback, I could keep it and try to tell a close apart from a genuine error. But nothing about a read-only view needs a reload, so passing null is simpler and clearer. That leaves the `PayCallBack` import unused, so it goes. I still need to check that the pay controller tolerates a null callback for type 8, and that it reads these two keys. I also need to check whether `bondInfo.get()` can be null when the button is pressed. A test should confirm the map carries `id`, `bond_money` and `bond_apr`, and that dismissing the agreement doesn't call `loadBondInfo`.